The main navigation drawer's set of entries (Dashboard, My Goal, My Data, Newsfeed, My Profile, Help, Contact Us, Settings) lives in an enum called DrawerItem2. The "2" suffix says nothing about what the type is or how it differs from the DrawerItem type it works with. Anyone reading the drawer fragment, the main activity's navigation calls or the tests has to look it up. Please give it a name that says it is the main drawer's item list, and update every place that refers to it. Drawer contents, ordering and navigation behaviour must stay exactly as they are.

Today NavigationDrawerFragment uses DrawerItem2 everywhere it deals with concrete drawer entries. It types pendingItem with it. It seeds the adapter in onAttach with DrawerItem2.values(). It compares the clicked item against DrawerItem2.MY_GOAL to bypass openWith and swap in the goal progress fragment. buildItems returns DrawerItem2[] and adds DASHBOARD only when at least one device type is active, and MY_GOAL only for MOONSHINE, SCALE or MOONLIGHT, followed by the fixed tail. getDefaultItem picks DASHBOARD or SETTINGS depending on deviceRegistry.anyActive(). selectItem takes the enum. getSelectedItem casts adapter.getItemAt(selectedPosition) to it, or returns null for a negative position. Alongside this, the more general DrawerItem type appears, with its FragmentLauncher and as the type of the captured selection. So the code has two closely named types with no hint which is which.

The problem is purely one of naming. Nothing is broken, but "DrawerItem2" reads like a leftover second attempt rather than "the items of the main drawer". I plan to call it MainDrawerItem. That keeps the DrawerItem stem, so the relationship to the general type stays visible, and the prefix says which drawer it belongs to.

I considered leaving the old name in place alongside the new one, so call sites could migrate gradually. Java has no type alias, and an enum cannot be subclassed or re-exported under another name. A second enum would break identity comparisons such as selectedItem==MY_GOAL and the EnumMap keys in the tests. So a single rename across all usages is the only clean option. I also don't want to fold the constants into DrawerItem itself. DrawerItem is used as the general type for selections and launching, and merging the two would be a real redesign, not a rename.

Behaviour has to stay identical, so I'm checking the spots where the type matters more than the name. The cast in getSelectedItem must target the renamed enum, or it will not compile. The reference comparison against MY_GOAL still works, because the constant keeps its identity under the new type. The toArray call in buildItems needs the new array type so it matches what DrawerSelectionRunnable.create accepts. Constant names, the add order in buildItems, the conditions for DASHBOARD and MY_GOAL, and the SETTINGS fallback all stay untouched.

Outside this class, several places must move too. DrawerSelectionRunnable holds a DrawerItem2[] field and its factory signature, and it forces SETTINGS when no device is active. MainActivity calls getNavigator().navigateTo with NEWSFEED, MY_GOAL and DASHBOARD. AppStartTest builds an EnumMap keyed by the enum, and GoalJobsTest selects MY_GOAL and looks up its index in NavigationAdapter. The enum's own source file is renamed with the type. The navigator and NavigationAdapter probably refer to it as well and still need a look, along with any layout or resource references, before I'm done.

For verification, the existing tests already pin the behaviour that matters, and the rename only touches the name they use. AppStartTest maps every constant to its fragment class and selects each one through the drawer. GoalJobsTest checks that clicking My Goal shows TrackHabitsFragment and that selectItem(MY_GOAL) lands on MyTargetFragment. They should keep passing unchanged apart from the type name. A full compile of both main and test sources is the other key check, since any missed reference shows up there.